The player's battle unit is reached through the current stage object. Code that has nothing to do with a stage still has to go through it: dialog icons, UI painters, strategies and damage checks. That couples unrelated screens to stage state. The player unit should be reachable from the part of GameManager that already owns player-level data, so callers stop depending on the stage.

In DialogWindow, the icon for "player.dialog.body" is picked by reading the class index from GameManager.getInstance().getStage().getPlayer(). Class indexes 1 through 4 each map to a dialog body texture. The same stage-based lookup is spread across many call sites: SlowStrategy, BaseAutoTask, FriendList, DamageCalculator, several painters and action handlers, and BattleRound. The player unit is conceptually player state, not stage state. Routing it through the stage ties every caller to the stage object, including UI that runs outside combat.

I will point every caller at getPlayerStats().getPlayer() and leave the calling logic alone. The class-index branches and texture paths in DialogWindow stay exactly as they are. I am moving accessors, not wrapping the old one, so no stage-based path is left for new code to copy. The stage probably still needs a way to reach the player internally, and I still need to check that. Callers that compare units by identity need care: BaseAutoTask, DamageCalculator and ScreenCheckStrategy all use == or != against the player. Those checks only hold if both accessors return the same instance, so a test should pin that down. LifeHuntingPanel reads the player in a field initializer, so player stats must be populated before that panel is built.